The field that holds the delivery route drawn on the map in CreateOrderActivity is misspelled as mRounte. The misspelling makes the code harder to read and to search, and it invites mistakes. The field should carry the correct name, with routing behaviour left exactly as it is.

In CreateOrderActivity, the Polyline field mRounte keeps track of the single route line on the map. In onRoutingSuccess the old polyline is removed if the field is non-null. The route length is then converted from metres to kilometres for the fees. Finally the new PolylineOptions get the delivery colour and a width of 8, and the result of mMap.addPolyline is stored back in the field. The only problem is the typo in the name. I'll rename it to mRoute everywhere it appears: the declaration, the null check, the remove call and the assignment.

The field is private, so nothing outside this class can refer to it. Still, I should search the file for any other use of mRounte so nothing is left with the old name. Behaviour does not change. A quick manual check is enough: the route still draws, and a new routing result replaces the old line rather than stacking on top of it.